On the pay panel's compact pages, the daily coin bundles should show just their title and price. Today each bundle always shows its title with an "x" and its day count, then the price, even where space is tight. Other screens should keep the fuller text.

Right now textOf in DailyCoinBundleAdapter always builds the item's title, two spaces, "x" and item.days, then a newline and the price from LocalPriceHelper. The new PayCoinBundleAdapter for the pay panel already drops its fuller text when pageStyle is 2 and shows only title and price. The daily bundles need the same choice. This adapter has no notion of page style, and it does not need the numeric styles. So I'm giving it a plain compact switch that the panel can set, and keeping the default off so existing callers see no change. I'm not moving the day-count rule into the panel, because the adapter owns the item text.

Flipping the switch has to re-render the items already bound, so the setter calls notifyDataSetChanged. I'm not adding an equality guard the way setPageStyle has one. The panel code that decides when to call setCompact still needs a look. A test should pin both branches: when compact, textOf returns exactly the title, a newline and the price, with no day count. Otherwise it keeps the "  x" day format.